The workflow scheduler is fragile in a few ways. If a single poll throws, the background loop dies and no scheduled workflow runs again until restart. When a scheduled run finishes, the scheduler writes back the workflow record it loaded before the run, so any edits a user made to that workflow during the run (name, steps, schedule toggle) are silently overwritten. The same clobbering happens on auto-deactivation and after notifications. Finally, a cron field with a step of zero crashes matching. The scheduler should keep polling, preserve concurrent edits, and tolerate bad cron steps.

Right now the polling coroutine delays by pollIntervalSeconds, checks isActive, and calls pollAndExecute() with nothing around it. Any exception escaping that call propagates out of the loop and ends the coroutine, so one bad poll (a store hiccup, a malformed record) permanently stops scheduling. I want each iteration isolated: catch Exception around pollAndExecute(), log it with the existing "[SCHEDULER]" println style, and let the loop continue to the next delay. Catching Exception rather than Throwable keeps real errors loud, and the isActive check already handles stopping.

The bigger issue is stale writes. After execution, the code saves record.copy(lastScheduledRun = ..., updatedAt = ...), where record is the snapshot taken before the run. Runs can take a while, and anything the user saved in between gets replaced wholesale. The auto-deactivate path (all ACT nodes PERMISSION_DENIED) and the notification path (lastNotifiedAt) have the same pattern. Rather than introducing a field-level update API in the store, which would mean touching other files, I'll re-read via workflowStore.findById(record.workflowId) just before each save and copy only the field I own onto the fresh record. This still leaves a small read-then-write window, but shrinks it from the whole run to microseconds. If findById returns null the workflow was deleted mid-run; skipping the save is correct, since saving the stale copy would resurrect it.

In the cron matcher, step parts split on "/" and parse the step with toIntOrNull(), then compute (value - start) % stepInt. A step of "0" parses fine and then divides by zero. Treating zero like an unparseable step — skipping the part via continue — matches how the surrounding code already handles bad bases and steps. Negative steps aren't addressed here; they wouldn't throw, though they'd behave oddly.

Tests should pin down: a poll that throws once doesn't stop subsequent polls; a workflow edited during a run keeps its edits while lastScheduledRun is updated; deleting a workflow mid-run doesn't bring it back; auto-deactivation preserves concurrent edits; and a cron field like "*/0" simply doesn't match instead of throwing.